The feed card view binding classes look up their required child views through a project helper, AppHelpers.findViewByIdDeep, instead of the standard AndroidX view binding lookup. Binding generated for these feed card layouts should use the same lookup that view binding normally uses, without depending on a project helper. Missing required IDs should still raise the same error naming the absent ID.

Today the bind method of LevelupItemCardContentFeedJoinBinding inflates or receives a root view. It then finds the card and title views through AppHelpers.findViewByIdDeep, casts them to MaterialCardView and TextView, and throws NullPointerException with the resource name when one is missing. The sibling feed bindings for alert, loyalty and status do the same. I want all of them to rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. That removes the import of app.levelup.support.AppHelpers from the binding code. I am swapping only the lookup call. The viewId bookkeeping, the null checks, the error message and the casts stay as they are.

I don't know exactly how the two lookups differ, especially for views nested deeply or placed inside included layouts. I still need to check that the title and card IDs resolve under the root view in this layout. A test should inflate the join card layout and bind it successfully. It should also confirm that a root missing R.id.card or R.id.title throws NullPointerException naming that ID. The other feed bindings get the same treatment.